The trophy-tracking state in GameProgress and its call sites use misleading names. "chanceHit" and "onStart()" say nothing about the boss fight they track, and the names of related fields are just as vague. Anyone reading the boss-fight code in Actor cannot tell that these names decide whether trophy 20 unlocks when the boss is defeated without the hero taking a hit. Names should describe the real purpose so the trophy logic can be followed and maintained.

In the boss-fight handling in Actor, the code clears GameProgress.chanceHit while the boss speaks. GameEngine sets that flag to true when the player takes damage on levelIndex 5. Once the boss is no longer LIVE, Actor calls GameProgress.onStart(), and that method unlocks trophy 20 if the flag is still false. So the flag really means "the hero was hit during the boss fight", and the call really means "the boss has fallen". The name onStart suggests level start, which is wrong and easy to mix up with checkChance, the method that actually runs at level start from StartupThread.

I am renaming them for what they do: bossHit and onBossFelled. The neighbouring fields get the same treatment. chanceResult becomes lowHealthAtStart, checkedChance becomes formChanged, and missCount becomes diggerClears. I am doing a rename and not adding new wrapper methods, so the old names do not linger. Behaviour must not change. Every reference in Actor, GameEngine and StartupThread has to be updated together, or the build breaks. A quick check should confirm that trophy 20 still unlocks only when the boss falls without the hero being hit.